OverrideScopeDialog hides its listener behind a setter method and keeps its profile adapter private. That makes the dialog awkward to wire up from hosts and hard to inspect in tests. The listener and adapter should be directly accessible, matching how the other dialogs here expose their state.

Right now OverrideScopeDialog keeps listener as a private nullable OverrideScopeDialogListener that can only be set through setListener, and profileAdapter as a private lateinit ProvidersAdapter. When the listener is null, the chosen scope is dropped on confirm. The other dialogs are moving the same way. SearchBottomSheet drops setListener and setInitialQuery in favour of its public properties, and the LAN sender and port dialogs open up their fields. So I'll make listener a public var and profileAdapter a public lateinit, and delete setListener instead of keeping it beside a public property. Two ways to do the same thing would just invite confusion.

Every caller of setListener has to become a plain property assignment, and I still need to find those. I'll also update the KDoc so it says the host sets the listener before showing. A test should pin down that confirming with no listener set drops the scope without crashing. It should also check that a listener assigned before showing receives the scope, and that profileAdapter is populated once the view exists.